In a dialog, such as the exit question, pressing the left soft key does not confirm it. Instead it sends a select action as it does on a menu or field. Users expect the left soft key to act as OK, the same as picking OK from the commands, so a dialog can be confirmed with one key.

Today the soft-key branch in Registry's key handling treats every view that has a parent alike. When the key is -6, it calls v.handleCommand(-5, 8), which is the select action. That suits a menu or a text field, where select picks the focused item. A dialog is also a view with a parent, though, so the left key selects inside it instead of confirming it. The cause is that the parent check alone cannot tell a dialog from a menu or field. I keep the select path for views with flag 2 or flag 16, which I take to be the menu and field kinds. Any other view with a parent navigates to Config.commandUrl(113), the OK command. A page with no parent still opens the main menu (92), and -7 still closes.

I prefer this to adding a separate dialog flag. The menu and field flags are probably already set where those views are built, so testing for them is simpler. I should still check that no menu-like view lacks both flags. The tests should press key -6 on the active dialog rather than calling navigate directly. One case is the bookmarks OK step, and another is the exit question, which should end the browser.